The withdraw-to-bank error handler does not compile against the updated transaction error handler. That handler's pre-validation and confirmation error-info functions now take the amount under a different parameter name. Withdraw-to-bank verification and confirmation errors need to keep passing the transaction amount so the resulting error info, such as the maximum-balance case, is built correctly.

In the WITHDRAW_TO_BANK_VERIFICATION and WITHDRAW_TO_BANK_CONFIRMATION branches, WithdrawToBankErrorHandler calls getPreValidationTransactionErrorInfo and getConfirmationTransactionErrorInfo. It passes errorType and TransactionType.WITHDRAW_TO_BANK positionally and the amount as the named argument transactionData. The value is transactionAmountProvider?.invoke(), falling back to an empty string. The error-handler signatures are being aligned across callers: RollUpOneStoreErrorHandler is moving to errorType, transactionAmount and currency. The old named argument therefore no longer resolves.

The smallest fix is to rename the argument to transactionAmount and leave the value and the empty-string fallback alone. I'll keep the named form and not switch to positional passing. The name protects against argument-order mistakes if the optional currency parameter sits next to it. Currency isn't passed here today, so I'll leave that as it is. The MaximumBalance check on the returned info stays the same. Other callers of these two functions still need a look for the old parameter name. A test should confirm the provider's amount, or an empty string when the provider is null, reaches the handler in both branches.